The gym schedule's load callback still uses the old network types: `network.RequestError` and `network.ResultCallbacks`. It also reaches directly into view-model fields that no longer exist in that form. The networking layer now lives under `app.network`, and the view model exposes its loading, progress and tag state differently. This callback needs to follow both changes so the schedule screen compiles and loading still works.

`LoadCallback` serves as both the error callback and the result callback for loading gym schedules. On error, it clears the progress indicator and posts the request error's message. On success, it stores the schedule list and publishes the collected tags. It then applies the date filter, assigns schedules to weeks and clears the loading flag. The problem is only that it points at old names. The imports come from the `network` package, and the error type is `RequestError`. It writes to `showProgress`, `tags` and `loadingState` directly on `GymScheduleViewModel`. I will switch the imports to `app.network`, take `ApiResponse2` in `onError`, and still read `getMessage()` from it. I will go through `isLoading4()` and `getTagOptions()`, and set `loading`.

The names `ApiResponse2` and `isLoading4` are unclear, but they are what the view model and network package now expose. I will use them rather than add aliases. The order of steps stays the same: progress is hidden before the error is posted, and on success the tags are published before the filter runs. `ApiResponse2` needs a look to confirm it actually provides `getMessage()` and that `ResultCallbacks` under `app.network` still declares `ErrorCallback` with this signature. A test should check that an error sets the loading LiveData to false and posts the message. It should also check that a success fills schedules and tags and clears `loading`.